When an officer corrects a Form 8 checklist by typing a house number into the corrections dialog, we have no proof that the value reaches the server. The checklist test should confirm that a typed house number is sent as the corrected house number, so a regression is caught.

Today the ChecklistTest flow for the F8M correction picks an address document type from spinnerAddressDocument, uploads and crops a picture, and saves. It then checks the payload from server.checklistOf(F8M) for the document type, the address-confirmed flag, the Form8 subtype and the duplicate count. Nothing in this flow enters a house number, so how the et_check_house field is serialized is never exercised. I want the test to set that field and assert on what is sent.

I'll enter "7B" into et_check_house after selecting the document type and before the upload and save. Then I'll add a check for "CorrectedHouseNo":"7B" to the same combined assertion that tests the other payload keys. A value with a letter in it shows the field is sent as a string and not parsed as a number. The production code should already map this field to that key. That still needs checking, since this change touches only the test. The remaining assertions, including the final list order, stay as they are.